The dot indicator under the product series carousel shows too many dots whenever the number of rows is an exact multiple of three. For example, three rows get two dots even though they fit on one page. There should be exactly one dot per page of up to three rows, and the highlighted dot should follow the selected page correctly.

Today `prepareBottomData` creates `views.size() / 3 + 1` dots in `ll_dot2`, and the `onPageSelected` listener maps a page to a dot using `position % (views.size() / 3 + 1)`. That count is only correct when the row count is not a multiple of three. At 3, 6 and so on it adds a dot that no page ever reaches. Because the modulus is also one too large, the wrap-around in the listener lands on that dead dot instead of returning to the first. The correct count is the ceiling of the rows divided by three, which in integer arithmetic is `(views.size() + 2) / 3`. I'll use that, rather than bolting on a special case for exact multiples, so the formula reads as "pages of up to three".

The comments state that the creation loop and the listener must agree, so I'll change both, including the stored `previousBottomSelectPosition`. Then the disable/enable pair always addresses a real child. Probably worth a look: with zero rows the new formula yields zero dots, and a modulo by zero in the listener would throw if it were ever called. The old formula always produced at least one dot. A test should pin the dot count for 2, 3, 6 and 7 rows (1, 1, 2, 3). It should also confirm that selecting page 4 with 7 rows lights dot 1.